The trail detail screen opens its map at a default camera position instead of on the trail being shown, so users must pan and zoom to find their route. The emoji type it uses should also come from the run module's repository package rather than an outside package, so it builds from local code.

When the fragment redraws the route, it clears the polylines and the XY map, then calls resetCamera(false) before batching the section points (sectionPairs) onto the map. That reset drops the camera to a default view unrelated to the trail, so the route can land off-screen or at the wrong scale. I want to move the camera straight to the trail with moveCamera, using an XYLatLng built from centerLatitude and centerLongitude plus a zoomLevel. Those values probably need to be computed from the section points earlier in this method, and an empty or single-point trail needs a sensible fallback. Doing it here, before the points are drawn, avoids a second camera jump later.

The emoji import also moves to a repository-local enum. Only RUNNING_LOAD is defined, and its code of 1 is an assumption, so other uses of the old emoji type still need a look. Tests should check that the camera goes to the computed center and zoom, and that the running-load item is found by code 1.